Nothing guards the "next level" action on the success screen. After a player wins a level and taps it, the following level should open and the won level should close. Without a test, a regression here would go unnoticed.

PlayLevelTest already has the helpers this needs. openLevel on a started driver gives me a level activity. tapThePieceOfThePicture wins level 401, and assertSuccessShown confirms the success view. So the new test only has to go one step further. It gets the shown success view through shown(level), clicks its showResults_layout, and lets the scheduler run so the click is handled.

Then I inspect what the level activity started. The next level is probably launched for a result, so I read getNextStartedActivityForResult. That queue may also hold other intents unrelated to picking a level. So I skip entries until one carries "levelExtra", rather than trusting the first.

The test should pin down three things. A level intent exists at all. Its levelExtra is 402, exactly one past the won 401. The won activity is finishing, so the player does not return to a completed level with back.